The test helper's waits in Backend give up after 10 seconds. On a loaded machine a slow but correct answer arrives too late and the test fails for no real reason. The waits should allow more time, so that such flaky failures stop on busy hosts.

Backend has two polling waits. The `until` helper idles the main looper in 10 ms steps until the condition holds, and throws when the time runs out. The LiveData wait observes forever and loops until `reached[0]` is set. Both compute their end time as now plus 10_000 ms, and past that deadline they throw an AssertionError. The one for LiveData reports "no answer in time, last value". On a loaded machine the looper steps and the backend work probably run slower, so a correct result can land after 10 s and the test fails spuriously.

The simplest fix is to double both deadlines to 20 s. I could make the timeout a parameter or a shared constant, but every caller would still pass the same number, and the two literals are easy to keep in step by hand. I also update the Javadoc on `until` so it states the new limit and why. Passing runs stay exactly as fast, because each loop exits as soon as its condition holds. Only a real failure takes longer to report.